Several GexView operations misbehave when the server is unreachable or the view is copied. Network read failures are silently swallowed, so callers get empty or partial results instead of an error. The coverage retry loops retry fewer times than intended, can crash when no connection was obtained, and never return healthy connections to the pool. getResolution can crash when no imagery is available. Zooming shrinks the area twice as little as the factor implies, and one edge adjustment writes the wrong corner. Cloned views lose some settings and get the wrong timestamp. All of these should behave correctly.

In the two retry loops, getAvailServerCoverages and the later one near bubbleUp, the catch block increments numOfTries itself. The loop already counts each pass as a try, so a failure costs two tries and the server gets fewer attempts than configured. The same catch calls connection.cleanUp() unguarded. If getting the connection was what failed, that is a NullPointerException inside the handler. Also, in getAvailServerCoverages a successful connection is never given back with mContext.putConnection, so the pool is slowly drained. I'll drop the extra increment, guard the cleanUp with a null check, and put the connection back after success. A test should take a connection from the pool, return it, call getAvailServerCoverages, and confirm the pool hands back the same object.

The HTTP-reading paths (getImageryInfo, getClientInfo, bestFit and the imagery check near the end) catch IOException and then log it or do nothing. The caller cannot tell "no data" from "server down". I'll throw GexException(1009) from each of those catches, which makes an unreachable server an error the caller can see. In bestFit the 1003 path throws before br.close(), so the reader leaks. I'll close it first. readView opens a FileInputStream and ObjectInputStream and never closes them. Try-with-resources covers every exit path there. The unreachable-server tests should assert that the affected calls fail with SERVER_ERR and do not hand back empty lists. I still need to confirm that this code maps to the error those tests expect.

getResolution assigns the return value of getImageryInfo(1) to mShownImages. On the generic-exception path getImageryInfo returns null, so mShownImages.get(0) can throw. Even when the list is just empty, get(0) fails. I'll call getImageryInfo only for its side effect. It probably refreshes mShownImages itself, which I still need to check. Then if the list is still empty I'll return -1.0 and document that sentinel. I don't want getResolution to throw, because callers use it as a plain getter.

In zoom, the comment says dX/dY is the new half extent, but the code divides the full extent by mFactor. With factor 4 on a 0.02-degree box the new box is 0.01 wide, not 0.005. Dividing by 2 * mFactor matches the comment. The zoom test needs updating to expect 0.005 in both width and height, with the center unchanged and the scale scaled to match. The factor-0 case should still give 1004. In the edge adjustment further down, the new upper-left longitude is written into mAoi.mXlr instead of mAoi.mXul. That corrupts the lower-right corner and never nudges the upper-left one, so I'll fix the target field.

clone sets mTimeStamp from mDate.getTime(), which gives the clone a different timestamp than the source whenever they differ. It also throws a NullPointerException if mDate is null. Copying mTimeStamp directly keeps it faithful. clone also leaves out mLayers, mProductName, mOutputFormat and mProjStyle. I'll copy them, giving mLayers its own ArrayList so changes to one view's layer list don't show up in the other.

Around this, GexCoverageProxy has the same unguarded cleanUp and double increment, and GexContext's connection setup should probably fail loudly too. Those need the same treatment so the unreachable-server test behaves the same across view and coverage calls.